On the recharge screen, a user can request an order with one payment method and then switch to the other before the order comes back. The payment then launches through the newly selected channel, not the one the order was made for. Payment should always use the method that was selected when the user tapped to recharge.

The observer on createOrderLiveData picks the pay channel by reading payWay when the order arrives. Value 1 goes to the Alipay channel and value 2 to the WeChat channel. payWay is the live selection and defaults to 2, meaning WeChat. The recharge click handler branches on payWay to build the request. The user can change payWay between tapping and the order response, so the request and the launched channel can disagree. Alipay orders can end up going to WeChat, and the other way round.

My fix is to save the selection when the request is sent. I add a field, orderPayWay, set it from payWay in the click handler right after the productId check passes, and have the observer branch on it. It also defaults to 2, which matches payWay's default. Passing the pay way through the LiveData payload would also work, but it means changing the view model's order type. A test should request an order with Alipay, switch to WeChat before the response, and check that the Alipay channel is used.